Album shuffle sometimes crashes or picks a song that does not exist, because the random start position can land one past the end of the list. Also, one screen's shuffle can clear the album's "song list updated" signal, so the player may miss that the album's songs changed.

On API 21 and up, `AlbumShuffleTask` calls `ThreadLocalRandom.current().nextInt(0, max + 1)`, where `max` is `musicList.size()`. Because the upper bound of `nextInt` is exclusive, this can return `size` itself, which is not a valid index. The pre-21 branch already uses `nextInt(max - min)` with `min` at 0, so it stays in range. Making the newer branch `nextInt(0, max)` gives both branches the same range, 0 to size minus one. A test should check that the picked index is always below the list size.

The flag that goes out as `songListUpdated` comes from `preferences.getSongListUpdated()` and is then cleared. The genre task reads and clears what is probably the same shared flag, so whichever screen broadcasts first takes it from the other. I am moving album to `albumSonglistUpdated()` and its setter, with genre and folder getting their own flags. The preferences class needs these accessors. The old accessors probably need removing once nothing else calls them, which still needs a check.